The binding class behind the view_sleeping layout is called EmptyMessageBinding3. That name looks like one of the empty-message bindings, but the class is really the generated implementation of SingleTextBinding. The name should follow the usual "Impl" convention so the mapper and readers can tell what it is.

Today the mapper's case 123 checks for the tag "layout/view_sleeping_0". On a match it builds an EmptyMessageBinding3 and otherwise throws IllegalArgumentException. That class extends SingleTextBinding and maps two views, the root LinearLayout and text_empty_message. Its numbered name sits near EmptyMessageBinding in the imports and suggests a variant of that binding, which it is not. Other impl classes nearby, such as SingleTextItemBindingImpl, use the abstract binding's name plus "Impl". I am going with SingleTextBindingImpl, which matches the base class and the convention already in use. I am not folding the class into an existing binding.

The rename touches the class declaration, both constructors and the file name. In the mapper it touches the import and the instantiation in case 123. Nothing about behaviour changes: the tag check, the error message and the binding count stay the same. I still need to search the project for other references to EmptyMessageBinding3. A test should inflate view_sleeping and assert that the mapper returns a SingleTextBinding with its text view bound.